Nothing in the tests covers opening the professor answer detail screen while logged out. That path should open without crashing, keep the answer/share bar hidden, and make exactly one expected network request. It needs a guard so a later change cannot quietly reintroduce the answer button or send extra calls to signed-out users.

The existing tests in ProfressorAnswerDetailActivityTest log in through StandIn.login before opening the activity, for example the expert answering consult "9002". No test builds ProfressorAnswerDetailActivity without a session. I want one that does. It builds the activity directly from an Intent carrying "consult_id" "9001" through Robolectric.buildActivity, setup and get. It deliberately skips the usual open helper, which probably assumes or performs a login, though I still need to confirm that.

After StandIn.settle(300), the test asserts that mLinearLayoutShare is View.GONE. It also asserts that the recorded calls equal "[nomal0]", meaning only the one detail request fires and nothing user-specific is fetched. I'm assuming calls is cleared per test in the existing setup, and I should check that. No production change is expected; if either assertion fails, the activity's logged-out handling needs a look.